Adding a controller by its code fails when someone types the code by hand. Typed codes have 13 digits, and that is too large for the current number handling, so the confirm step throws. Both scanned and typed codes should go through and register the controller.

In the confirm dialog's onClick, the code string goes through Integer.valueOf, and the result is passed to addData(int). addData then hands the code to initAddController twice: once as its string form for the name, and once as the numeric scanCode. Any 13-digit value is larger than Integer.MAX_VALUE, so Integer.valueOf throws and the typed entry never reaches the request. The fix is to keep the value numeric but widen it. Switching to Long.valueOf and a long parameter covers 13 digits and leaves the string name unchanged. initAddController's scanCode parameter has to become long as well. Inside it, the value probably goes into a protobuf field, so I still need to check that field's width and any other callers, to make sure nothing narrows the code back to int.

Non-numeric input still throws, just as it does now. I am only changing the width, not the validation. A test should feed a 13-digit code through the confirm path and assert that the request carries the exact long value and the matching string name. A second test should confirm that short scanned codes still parse the same way.